On a visual Arabic or Hebrew 3270/5250 session there is no way to push. Typing [push], [endpush] or [autopush] does nothing, and the OIA never shows a push state. Because of this, digits or Latin text typed on a right-to-left screen do not read left to right in the screen cells. Operators need the push, end-push and auto-push keys to work and to be shown in the OIA while they are on.

Today the BIDI services object returns false from isPushMode unconditionally, and it keeps no push or auto-push state at all. The keystroke path in ECLPS handles the BIDI layer key and then falls through to keyDown. The push key codes therefore have nowhere to land, and the OIA has nothing to report. I want BIDIServices to hold the two states, push and autoPush. Each has a setter, and each setter pushes the new value to the OIA so the display cannot drift from the state. I keep this in the services object and not in ECLPS, because ScreenOIABIDI already reads isBidiLayer and isRTLScreen from there and can read isPushMode and isAutoPush the same way. ECLPS keeps only the cell bookkeeping of the pushed run: where it starts and where it ends.

The OIA is reached through ps.GetParent().GetOIA(). It is only an ECLOIABIDI for Arabic and Hebrew code pages, so I guard with instanceof and do nothing otherwise. ECLOIABIDI needs a setPush that sets STATE_PUSH and STATE_AUTOPUSH. ScreenOIABIDI shows "A" at column 43 and "P" at column 44. ECLPS routes the three codes through a pushKey check, but only for visual sessions and not when sessiontype is 3. PSBlockMode shifts the typed run cells to do the actual insertion. A test on code page 420, visual and right-to-left, should type Arabic, [push]12, [endpush], then [autopush]34 followed by Arabic. It should check that the OIA shows "P" while pushing, that the autopush status flag is set, and that the cells read with the digits reversed against the Arabic letters.